Tests run with the app-start runner can share one Robolectric sandbox, so static state set during one test's application start (singletons, initializers) carries into the next test. On a device the app starts once per process with clean statics. Each test should start in a fresh sandbox, as if in a process of its own.

Today AppStartRunner extends RobolectricTestRunner and, in beforeTest, points user.dir at a fresh temp directory so Realm gets new files for each test. It does nothing about the sandbox itself. Robolectric caches sandboxes keyed by their instrumentation configuration, so tests with equal configs probably reuse one class loader, along with every static the app's start left behind. The app's startup code assumes it runs once per process, so a second start in the same loader can see already-initialized singletons.

I want a distinct configuration per test method without changing what gets instrumented. I'll override createClassLoaderConfig, copy the parent's configuration through InstrumentationConfiguration.Builder, and add a doNotAcquireClass entry named after the declaring class and method, "process-of-" plus the class name, a dot and the method name. No real class has that name, so loading is unaffected, but the config now differs per method, and so does the sandbox. Overloads can't clash, as JUnit test methods take no parameters. A test should check that a static set during one test's start is unset at the next test's start.